The Robolectric harness can start the app against a local stub backend, but writing a start test is hard today. Each test has to hand-write the app-versions document and the full version configuration: competitions, drawer features, data hosts and resources, review intervals and ads. An uncaught exception on one of the app's background threads also behaves differently from how it does on a device. I want a test to set up a working backend in a line or two, naming only the data resources it serves, so that real start-up flows can be checked: the first section's results and the drawer.

AppRunner now takes a temporary folder. It starts a DataServer on it at port 0 and points URLFactory.k_CalcioURL_App at the server's app_versions.json. Its write method saves a document under the folder, replacing the placeholder "http://127.0.0.1:PORT" with the real server URL, and returns the runner so calls can chain. A test gets an app versions document and a config only by writing their whole JSON itself. The config is long. It has competitions with categories and sections, data hosts and resources, the app data with setup, features, app_review intervals and remote_config, and an ads block. Nearly all of that is the same in every start scenario.

I'll add two chainable helpers built on write. The first, appVersions, writes one default Italian version with code "it". Its version_config_url resolves to config_[code].json on the local server, so the app then asks for config_it.json. The second, config, takes resources as strings of the form "key path". It builds the resources list against a single host called "data" at the server's /data/ path. A leading "!" on the path marks crypt_mode 2, and otherwise it is 0. The rest stays fixed: Serie A with id 21 as the default competition, and every drawer feature enabled. I'm keeping the resources as short strings rather than a builder or a map. The test then reads like the config it stands for, and everything but the resources is boilerplate no start test needs to vary. The parser splits on a single space, so a path must not contain spaces, and each entry needs exactly a key and a path. That holds for the templated paths like competitions/[id]/matchdays.json. The app_review intervals and empty ads spots are there only because the app probably expects those nodes to exist. I should check the parser before I trust that.

The thread issue is separate. On Android the runtime catches uncaught exceptions on the app's threads. Under the JVM test runner, an exception on a background loader thread could behave differently, and I have not checked exactly how. In the constructor I'll install a default uncaught-exception handler that prints the stack trace. A background failure then shows up in the output instead of acting in some way a device never would. This is process-wide, which is fine for a test harness.

The new start test probably exposes app bugs, and those need fixing alongside. When no config can be downloaded and none is stored locally, AppConfigManager should tell its listener configError(), so the launcher moves from the loader to the network error view. ImageBindingAdapterUtils returns null instead of the corner transformation it just built. HomeQuoteFragment loads a bet-source logo even when sourceData is null. StartApp's wait condition and toolbar print also need adjusting.

The tests should cover two paths. With no backend, the content first shows the BaseErrorView loader. Then view_info becomes visible with the error_network text and a retry label. With appVersions, config and the stubbed matchdays, matchday and homedata documents in place, the start section shows Genoa, Inter and the score. The drawer should also list the expected section titles, such as drawer_title_leagues.